The numbering layout code reads property 908 through an accessor called getOutlineLevel, but the value selects the list text's alignment: 2 takes no width, 1 takes half, anything else the full width. The suffix value from getRightIndent also sits in variables named fmt and justify. Readers are misled about what these values mean, so the names should match their real meaning without any change in behaviour.

In NumberingFormatter the indent logic switches on a value from resProps.getOutlineLevel(). Left to right, 2 gives zero indent, 1 halves the measured list text width, and every other value uses the full width. Right to left always uses the full width. That is alignment behaviour, not an outline level. So I am renaming the accessor in RunPropertyResolver to getLevelAlignment and the local variable to alignment. It still reads property 908 as an IntProperty. The value from getRightIndent controls what follows the number: 2 adds nothing, 1 adds a space, anything else advances to the next tab. That is a suffix, so fmt here and justify in WordCountScheduler both become suffix.

I am leaving getRightIndent itself alone for now. It is probably misnamed too, but it may have more callers. Every caller of getOutlineLevel has to move to the new name. I will search the project for them, because the build fails at any caller I miss. Nothing in the arithmetic changes. Existing tests on list indent for values 0, 1, 2 and right-to-left should pass unchanged and pin this down.